When DeletablePasswordEditText is detached from the window and later re-attached, for example in a RecyclerView, a ViewPager, or after a fragment view is reused, its clear button stops showing and hiding with the text. The view should keep reacting to text changes across any number of detach and re-attach cycles.

Right now initView creates a CompositeDisposable, inflates the layout, and subscribes to RxTextView.afterTextChangeEvents on et_password, adding each Disposable to disposables. In onDetachedFromWindow the code calls disposables?.dispose(). A disposed CompositeDisposable is terminal: it drops anything added afterwards and disposes it right away. Nothing subscribes again on re-attach anyway, so after the first detach the clear-button logic is dead for good. Creating a new composite on attach would also work, but it adds churn. I'd rather use clear(), which disposes the current subscriptions and keeps the container usable.

I'll move the subscription code out of initView into its own method. initView still calls it once, and onAttachedToWindow calls it again only when disposables?.size() is 0, so the first attach after construction doesn't subscribe twice. The public observable getter returns a fresh RxTextView stream and isn't tracked here, so it stays as it is. A test should detach and re-attach the view, type and then clear text, check that the clear button shows and hides, and check that one attach produces only a single subscription.